The login presenter is hard to read and maintain. Its reactive chains, HTTP error checks, pair and triple values, string checks and event bus posts all go through short names whose meaning is unclear, such as `w`, `.s`, `.I`, `j_2` and `kotlin.m0.l.y`. Neighbouring presenters are moving to the standard RxJava, Kotlin and Retrofit names. This one should do the same so that reviewers can follow the login, unlock and chat flows. Its calls into the content unlock manager, user interactor, analytics and event bus should match the names those classes now expose. Login behaviour must not change.

The presenter drives login, content unlock, federal-login options and chat datapasses. Every step is written with one- or two-character operators. `.s` chains a follow-up single, and `.r` filters. `.k` turns a filtered result back into a single, and `.o` is a success side effect. `.D` recovers from errors, `.I` and `.v` subscribe, and `w.x` wraps a value. Values come out of `q` and `v` through `a()`, `b()` and `c()`. Reading the code means translating each call in my head, and the other presenters changing alongside are already on `Single`, `Disposable`, `Function`, `Pair` and `TuplesKt`. Leaving this one behind would keep two vocabularies in the same package.

Most of the work is a one-for-one mapping onto RxJava 2. `.s` becomes `flatMap` and `.o` becomes `doOnSuccess`. `.r` becomes `filter`, `.k` becomes `flatMapSingle` and `.t` becomes `flatMapCompletable`. `.D` becomes `onErrorResumeNext`, and `.I`, `.v` and `.m0` all become `subscribe`. `.R` and `.z` become `toObservable`, `.F` and `.J` become `filter` and `flatMap` on Observable, and `w.x` becomes `Single.just`. The zip helper becomes `Singles.INSTANCE.zip`. `q` and `v` become Kotlin `Pair` and `Triple`, read with `component1()` to `component3()`. In `unlockContent` the flag was read with `c()`, which on `q` is the first element, the same way `ForgotPasswordPresenter` maps `c()` to `getFirst()`. So it becomes `getFirst()`. The 403 branch becomes a check on `HttpException` with `code()`, and the body comes from `response().errorBody()`. The blank check becomes `StringsKt.isBlank`. I keep the explicit `Function<…>` casts on lambdas, because Java's inference struggles with the wildcard `SingleSource<? extends …>` return types.

One edge case needs care in `fetchActiveConversations`. After `filter`, the chain is a Maybe. When the user is not logged in, chat is off, `aemConfig` is null or async chat is disabled, the Maybe is empty. `flatMapSingle` on an empty Maybe in RxJava 2 signals `NoSuchElementException`. That error is exactly what lets `login` and `unlockContent` fall into their `onErrorResumeNext` branches. Those branches clear `hasActiveConversation` and `isSameAccount` and still pass the triple or pair through. I must not swap in an operator that completes empty, or login would stop emitting. The ordering of `fetchAemConfig`'s side effect before the predicate also has to stay, because the filter reads the `aemConfig` field.

Beyond the reactive names, the presenter's collaborators have changed names. `isLoggedIn2` and `isChatEnabled2` become `isLoggedIn` and `isChatEnabled`, and `trackLoginStatus` becomes `setLoginStatus`. `ChatEvents.Type.CHAT_ACTIVE` becomes `EventBus.BusEvent.CHAT_ACTIVE`. The content unlock manager's `doLogin` and `unlock` become `logIn` and `refreshLogin`. Its other delegates now point at `isBiometricsEnabled`, `startUnlock`, `startEnroll`, `getLastBiometricsUser`, `hasBiometricsRefreshToken`, `prepareContentUnlock`, `saveBiometricsLogin`, `stopBiometrics` and `release`. `attachView` becomes `initialize` and takes a `LoginPresenter.LoginView`. Several of these pairings do not read obviously alike, for example `startSessionCheck` forwarding to `stopBiometrics` and `isLoggedIn3` to `isBiometricsEnabled`. Each one still needs a look against the manager before I rely on it.

The `kotlin.i0.d.k.a` equality check in the datapass branch is untouched, so the MULE-108 comparison keeps its current form. Callers of `attachView` will probably need updating for the new name and parameter type. I should also check that `getEventBus()` accepts the new event type.

A test should pin down a few things. Login must emit `unlock || chatEnabled` as the first value. A failed or empty conversation fetch must leave both preference flags false and still deliver the result. A 403 `HttpException` must apply the error body. A blank `GlobalError.errorCode` must fall back to `error.toString()`. MULE-108 must send the invalid-credentials label, and any other code must send the server-error label.